On the very first start, MainActivity jumps straight to the message sync screen before the user has been asked for any permissions. The sync then tries to read SMS and contacts the app has no right to read yet, and the permission dialog only appears later, on the home screen. The first start should ask for the permissions first. If the user grants them, the sync should start. If the user refuses, the app should read nothing and close. A later start should not ask again. The tests need to cover both answers to that first dialog.

Right now the test base clears a static field, takes the Robolectric application as the context, and registers the fake phone provider. It grants no permissions. That is why the current start test sees the second start of MainActivity fire a REQUEST_PERMISSIONS intent. Once MainActivity asks before checking the sync flag, and when it asks only syncs from onRequestPermissionsResult, the tests need two things. They need a way to play the first start with the permissions missing and answer the dialog. Every other test also needs to begin from the state a user is in after saying yes once.

I'm keeping one shared array of the six permissions, in the same order MainActivity requests them. Setup grants READ_SMS and READ_CONTACTS, meaning the user has already allowed reading messages and contacts. That should be enough for AOtherUntil.checkPermission to pass, so later starts ask nothing. I infer this from the second-start assertion and still need to confirm it in that method.

The firstStart helper denies all six permissions and builds MainActivity. If the answer is yes, it grants all six. It then calls onRequestPermissionsResult itself with request code 0 and a matching results array, because Robolectric never delivers that callback on its own. It grants before the call because the activity rechecks the real permission state rather than trusting the results array.

A test should pin down both answers. In both cases the activity is finishing and a REQUEST_PERMISSIONS intent was started. Only when the user grants does AActivitySyncMessage follow. Robolectric hands back the most recently started activity first, so when the user grants, the sync intent comes back before the request intent. After the user grants and the sync runs, a second start should show the home list with nothing further started. StartApp should use the helper too instead of building the activity directly, and its Robolectric import can go.